In the chat class info list, rows are recycled. When a row with no data reuses a view that earlier held a grid of items, the old grid items can remain visible and clickable next to the "no info" empty view. An empty row should show only the empty view, with nothing tappable from a previous row.

This is a HolderAdapter over ChatClassData. In two branches, the code binds a grid when there is data. One branch sets an item click listener. The other calls adapter.updateChapterDownloadStatus(). The else branches only make holder.emptyView visible and give it the class_no_info top drawable. They never touch holder.gridView. Since holders are reused, a recycled gridView keeps the adapter and OnItemClickListener from whatever row it last showed. Stale items can then show under the empty message, and taps fire against the wrong row's data.

The simplest fix is to set the gridView's adapter and item click listener to null in both empty branches. I prefer that over resetting everything at the top of the bind, because the data branches already set both anyway. I still need to check whether the data branches ever hide emptyView, and whether gridView visibility needs handling. A test should bind a row with data, rebind the same holder with empty data, and confirm the grid has no adapter or listener.